When the "my released membership cards" list refreshes after a card change while the list is empty, the request for published cards asks the server for zero rows, so nothing loads. An empty list should instead fetch a normal first page.

In the 3026 branch I build a PageBean for getAllPublishedCardInfoList. When isRefuseFromChange is true, the page number is 1 and the row count is mAdapter.getData().size(). The idea is to reload exactly what is already on screen so the user keeps their position. But if the adapter holds no data, that size is 0 and the server is asked for zero rows. The refresh then comes back empty even when published cards exist, so the list stays blank.

The fix is to fall back to PAGE_MAX_SIZE when the adapter is empty. Non-empty refreshes keep reloading the current count, and the page number stays 1 under isRefuseFromChange. I am deliberately not changing the page number logic, and I am not clamping to a minimum row count. A test should cover a refresh-from-change with an empty adapter, where the row number should be PAGE_MAX_SIZE. It should also check that a non-empty adapter still requests its current size.